The column statistics chart draws wrong in a few ways. Columns do not fit inside the drawing area, because the horizontal slot width is computed as if the points were line-graph vertices. The baseline that separates positive and negative bars shifts when the number of y divisions is odd. The y-axis labels for the lower half come from a hard-coded value that only works for one particular division count. The chart should lay out one evenly sized slot per data item, center the baseline exactly, and label the y axis correctly for any number of divisions.

Right now xOortion is the usable width divided by graphDataInfoList.size() - 1. That spacing suits a line chart whose points sit on the edges. Here each column is drawn centered at i * xOortion + xOortion / 2, which means every item gets a full slot. With size - 1 slots for size items, the last column runs past the right padding. A single item makes the divisor zero. So I divide by graphDataInfoList.size(). That gives exactly one slot per item, and a single item now works. An empty list would still divide by zero, so it is worth checking whether something upstream guards it.

The zero line for the two-sided bars (oval3 going up, oval4 going down) sits at graphViewPaddingTop + yPortionCount / 2 * yOortion. yPortionCount is probably an int, so yPortionCount / 2 truncates. With an odd count the baseline lands one half-division above the true middle, and the bars stop matching the scale. Using 2f everywhere the midpoint appears keeps the baseline exactly centered. I could round instead, but that would still place the baseline off-center for odd counts.

The label code builds tempIndex as an int from yPortionCount / 2 + i for the upper half and 9 - i for the rest. The 9 only fits one specific yPortionCount, and the upper half truncates too. I make tempIndex a float. The split uses i < yPortionCount / 2f, the upper branch uses yPortionCount / 2f + i, and the lower branch uses yPortionCount * 1.5f - i, which is the general form of the hard-coded value and mirrors the upper branch. The label still comes from (int) temp, so the display format does not change. A test should check several item counts, including one item, to confirm the last column stays inside the right padding. It should also check odd and even yPortionCount values, asserting that the baseline y equals the vertical midpoint and that the labels are symmetric around it.